The archive sheet on the diary home screen cannot be closed by dragging it down. A user who opens the archive (档案) expects to swipe the sheet downward to dismiss it, as with other bottom sheets. Today the only ways out are a tap or the back action. Dragging should move the sheet with the finger and close it past a threshold. A UI test should check this so it keeps working.

The archive sheet in ArchiveScreen is a full-size Column with a background and a custom draw, and the comments say its clickable also stops taps from reaching the scrim behind. It has nothing that tracks vertical drags, so a downward swipe does nothing. I plan to offset the Column by a sheet offset in pixels. I will watch raw touches with motionEventSpy and pass them to a drag handler, onDragTouch, together with the scroll state, touch slop, tap limit, threshold and swipe state. I spy on events rather than using a draggable or nestedScroll modifier because those would compete with the sheet's own scrolling and its clickable. I still need to check what the handler does with the scroll position. It probably only starts a swipe when the content is scrolled to the top, so scrolling inside the sheet keeps working, and it probably treats short movements within the tap limit as taps.

The test goes in the existing DiaryHomeTest after the archive edit is saved. It first waits for the sheet to be gone, then clicks the 档案 button and waits for "异地状态" to show again. It then drags from the centre of that text with ten moves of 60 dp each, which is well past any sensible threshold, lifts the finger, and checks that the sheet is gone. The test needs imports for Offset, dp, onNodeWithText and performTouchInput.